Block layout goes wrong when a paragraph is split across pages or columns. When the flow is not blank on the left, the code looks for the matching block part by shared line box rather than by page, so it can stop on the wrong part. The first-span selection check tests whether the line is wrapped and whether the style is active, when it should test whether the line continues a paragraph broken from another column and whether the style is visible. A floating block's content height also reads the wrong dirty flag. All of these should follow pages, columns and the enclosing flow box.

When the parent FlowBoxNode is not left-empty, BlockLayoutNode walks back through `first.prevSibling` until it reaches a part whose `getLayoutBox()` matches its own. Parts of one block spread across pages do not reliably share a line box, so the walk can stop too early or run on too far. What really ties a part to this block is the page it is laid out on. So I compare `getFrame()` results, typed as PageNode, and the comment will say that. I still need to check what happens when no earlier part shares the page, since `prevSibling` could then run out.

In the selection match, the `wrapped` flag from `getLineFormat()` is the wrong test. The rule is meant to skip lines that carry on a paragraph broken off from another column, and a plainly wrapped line should still be able to match. So I use `box.isBroken()`. In the same way, the first visible span has to be of kind 21577 with a visible style, not merely an active one, so `isActive()` becomes `isVisible()`. Hidden spans are still skipped, and running out of spans still counts as a match.

In `getContentHeight`, the floating case keyed off this block's own `dirty` flag. The state that matters belongs to the enclosing flow box, so I read the parent FlowBoxNode's `dirty2` instead. Before relying on that, I need to confirm the parent is always a FlowBoxNode there. Tests should cover three cases: a paragraph split over two pages picking the part on the right page, a wrapped line versus a column-continued line in selection matching, and the content height of a floating block while its container is dirty.